When a damage part is set on a tracking item, the check that decides whether the part really changed is a long, hand-written null-safe comparison that is hard to read. It should be a plain, clearly null-safe comparison of the two part ids, with no change in behaviour.

Today, when a part is applied to the current DamageTrackingItemDTO, the code copies dpe's id (or null) into an Object local. It then ORs into partChanged a ternary: if the new id is null, the part changed when getDamagePartId() is non-null; otherwise it calls equals against the stored id. The logic is correct, but the nested ternary hides a simple question: do the old and new ids differ? I plan to replace it with a negated TextUtils.equals call on the two ids. That handles null on either side and compares the text. It needs both ids to be CharSequence values, probably Strings, and I still need to confirm that. Objects.equals would work too, but TextUtils.equals states the string comparison directly.

The edge cases must keep their current results. Both null means no change. Exactly one null means a change. Two equal ids that are different instances still count as unchanged. The setDamagePartId call that follows stays as it is. I also have to check that TextUtils is imported in this class. A test should pin down those three cases and confirm that partChanged only ever becomes true and is never reset. Because TextUtils is an Android class, that test probably has to run under Robolectric or on a device, since plain JVM unit tests usually get a stubbed TextUtils.